The financing general-error screen does not build. It builds its dependency component through a generated class from an unrelated card-activation package, and that path does not match the component in the financing DI package, whose builder does not produce the declared type either. The screen should construct its component directly and compile cleanly.

Today FinancingGeneralErrorActivity builds its lazy component with DaggerFinancingGeneralErrorComponent, imported from cardactivation.di, while the field is typed as app.financing.di5.FinancingGeneralErrorComponent. That financing class is itself a concrete component. It has a builder that takes dependencies and appModule, checks that dependencies is set with y51.d.a, and constructs a new FinancingGeneralErrorComponent. Its build() method is declared to return FinancingGeneralErrorComponent2, which does not match what it returns. So I fix that return type to FinancingGeneralErrorComponent and have the activity call FinancingGeneralErrorComponent.builder() directly.

I keep the same chain, passing BratevanApp.from(this).component as dependencies and FinancingGeneralErrorModule(this) to appModule. The builder's comment says the module is not stored, so this probably does not change behavior. The verification-error activity has the same problem, and its builder uses module() rather than appModule(), so it needs the same edit. I should grep for other uses of the cardactivation Dagger classes. A test should confirm that both activities compile and that injectDependencies gets a component when the screen is launched.